The SSN check in the personal-info signup flow compares the server status code against bare numbers (200, 442, 443) to choose between the new-user, existing-SSN and no-SSN paths. Those numbers carry no meaning for a reader and are repeated in other places. The codes should be named once and shared, with the same branching behaviour as today.

In PersonalInfoViewModel, once the response is successful and the body and its response object are non-null, the code reads getResponse().getModel().getStatusCode(). If it is 200 it calls mListener.ssnNewUser(). If it is 442 it calls ssnExistingUser(), which the comment ties to the activation menu. If it is 443 it calls newUser() to register a new user ID. Other values fall through with nothing done. Comments alone explain what 442 and 443 mean, and 200 also appears in other response checks, such as the token validation in UpdatePasswordRequestModel. I want one named source for these codes: a ResponseCode class in the models.response package with SUCCESS, SSN_EXISTING and NO_SSN.

This is a rename of values only, so each constant has to hold exactly the literal it replaces. Otherwise a user could silently go to the wrong screen. The nesting and the fall-through for unknown codes stay as they are. In UpdatePasswordRequestModel the check on 200 moves to ResponseCode.SUCCESS, while 462 and 401 are left for now, and ResponseCode has to be resolvable from that class. A test should feed 200, 442, 443 and some other code into the callback and check that the matching listener method, or none, is called.